The user-list views and adapters expose their tap and delete callbacks, room id and type through setter functions, and some callbacks hand over the user as a lambda receiver. Callers should assign these as plain Kotlin properties instead, and receive the tapped user as an ordinary lambda argument. This keeps every call site consistent and easier to read.

Today GiveSearchUserView wires its two cards through setOnTapUserCallback on chooseUser and setOnDeleteUserCallback on secondChooseUser. A tap copies the chosen person into secondChooseUser, hides search and selects the text. A delete brings back search and the result card and clears the selection. Elsewhere, callers such as the viewer and talk dialogs call setOnTapUserCallback with a lambda that takes the user as its receiver, and they set roomId, type and roomUserId through setters. The views and adapters are moving to var properties typed as nullable function values. So here I assign onTapUserCallback and onDeleteUserCallback directly. The bodies stay the same, because this lambda already names its parameter personal.

Other call sites still need updating. Wherever the user was the receiver, the code must read it instead: this becomes it, and a bare id becomes it.id. Some callbacks now pass a nullable value, so ContributeDialogFragment's callback type becomes UserContribute? and TalkMessageView's invite-game listener type becomes LiveGift?. Any code that relied on non-null values needs a look. A test should confirm that tapping still fills secondChooseUser and enables giving, and that deleting restores search.